The payment requests in PayRequest still use the old parser and the old model types. Pay-method configs are parsed by JSONParse.parseGetPay into PayConfig, and order and SMS-pay answers are parsed by JSONParse.parseCenteMsmPay into MsmPay. The rest of the SDK now reads server responses through JsonResponseParser. The new payment screen expects the GetPay result with its pay list, and the CenterToPay order with its order data. PayRequest should deliver those results on the same handler codes as today, so the payment flow works against the current models.

PayRequest makes three kinds of call. initRequest fetches the pay configuration. It parses the reply with JSONParse.parseGetPay, casts it to PayConfig, and sends it on code 6 when isResult() is true. CentertoMSMPayRequest parses with JSONParse.parseCenteMsmPay into MsmPay and sends code 21 on success. The center-to-pay path parses the same way into MsmPay for both branches. It sends code 8 when paytarget is "5" or "1", and code 18 otherwise. The old parser and models are the only reason this class still reaches into com.lorlator.http.JSONParse. Other callers, LogoutCallback for one, already go through JsonResponseParser.

My plan is to swap the types and parser calls and leave the control flow alone. PayConfig becomes PayResult, read with JsonResponseParser.parsePaymentList. MsmPay becomes PayOrder, read with JsonResponseParser.parsePayUrl. Both new types extend SimpleResult, so the isResult() checks still compile and keep their meaning. YyPaymentActivity's handler probably casts what it gets on code 6 to PayResult and calls getPaylist(). So what goes on each code has to change type as well, and I can't keep the old models around for compatibility. I'm keeping the handler codes (6, 7, 21, 9, 8, 18) exactly as they are, because the receiving handler keys off them.

The variable names pConfig and msmPay are now a bit misleading, but renaming them adds noise. The Javadoc lines that name the carried type do need updating, so they say PayResult and PayOrder. The odd single-pipe | in the paytarget condition stays as it is. On edge cases, I'm assuming parsePaymentList and parsePayUrl still throw JSONException the way the old methods did. The existing catch blocks depend on that, so I should check their signatures. The casts also assume each parser returns the concrete type, which needs a look too.

A test should feed a sample GetPay JSON through initRequest's response path. It should check that code 6 arrives with a PayResult whose getPaylist() is filled. For CenterToPay and SMS pay, it should check that codes 8, 18 and 21 carry a PayOrder whose getOrderData() matches the payUrl in the JSON. A failure reply should still produce the error codes with the server's text.